Many activities still cast the result of findViewById to a concrete view type, such as FrameLayout, ImageView or ViewPager, even though the call is generic and infers its type from the assignment target. These casts are noise and trigger redundant-cast warnings. The wanted outcome is that assignments drop them, with behavior unchanged.

In the vehicles flash-card activity's setup, topLayout, leftButton, rightButton and pager are assigned from findViewById with explicit casts to FrameLayout, ImageView and ViewPager. Since findViewById is generic, probably the same holds for the project's compile SDK; worth confirming. The target field's declared type then supplies the inferred type, so the cast is redundant. It still compiles but gets flagged and clutters the code. Removing it keeps the runtime check, because a wrong type still fails at assignment. The other activities being cleaned up use the same pattern, so I apply it uniformly.

One edge case: the back button call, ((ImageView) findViewById(R.id.back)).setOnClickListener(this), has no assignment target to infer from. I leave it alone, since it would only be safe as a call on a View if setOnClickListener lives on View. The field declarations must actually be typed FrameLayout, ImageView and ViewPager, which I should check before relying on inference. Nothing else changes: the order, cardCount, the adapter and the listener setup stay as they are. A test needs only to confirm that the screen builds and paging still works.